The review and store-shot renderers each build their string resolver in a different way. Some call BundleFactory.create on the flavor's copy bundle, and others go through EffortLabels under various method names. With that spread, there is no single place to change how a render frame gets its strings, and it is easy for one renderer to drift from the rest. All of these renderers, the chrome review renderer included, should obtain a resolver from a copy bundle in one shared way. Frame output should stay the same, and the locale should still be applied before the resolver is built.

In ChromeReviewRenderer, a StringResolver is built in four places: the new-chat frame, the per-viewport settings frame, inside renderShot, and the per-scenario chat loop. Each one calls BundleFactory.create(flavor.copyBundle), right after AppSettings.setLocale(locale) where the frame sets a locale. Other renderers do the same job through BundleFactory.create, EffortLabels.resolverFor or EffortLabels.forBundle. I want one top-level function, resolver, in the strings package, and every renderer should call that.

The change to this file is mechanical. I swap the BundleFactory import for the resolver import, keep the StringResolver import because the file still uses the type, and replace each call. The variable names differ between sites: resolver, settingsResolver, stringResolver and scenarioResolver. At the first site the local val is also named resolver, so its initializer calls a function with the same name as the variable being declared. In Kotlin a local is not in scope inside its own initializer, so the call should still resolve to the top-level function. I still want to compile it to be sure.

I keep every call in the same position, after the locale is set. The comments say the resolver must be built after the locale, so moving a call would change which strings a frame gets. One renderer elsewhere keeps its BundleFactory import next to the new one, so BundleFactory is probably still used there. That means I should not assume BundleFactory goes away entirely. The resolver function probably wraps the existing factory for now, and I need to check that it returns the same StringResolver that BundleFactory.create returned. Tests should check that resolver(copyBundle) resolves the same strings as the old path for a given locale. They should also check that a chrome review run still writes the same set of frames with the same text.